Presenters pick the backend with a bare number, as in RetrofitManager.getInstance(1), and nothing says which server that is. Each call site should name the partner host it means. Readers could then tell the target at a glance, and a mistyped number could no longer silently send requests elsewhere.

Right now LoginPresenterImpl calls RetrofitManager.getInstance(1).doLogin(params). The same magic 1 shows up across the presenters: login, logout, shops, referral lists and details, gratuity ranking, turnover and contacts. The integer means "the partner host" only by convention. Any int compiles, and the meaning lives wherever RetrofitManager maps it, which I still need to check. I want a named constant, HostType.PARTNER_HOST, in the model.http package, and every caller should pass that. An enum would add more type safety, but then the getInstance signature and its internal switch would have to change together. Keeping an int constant that still resolves to the value the callers use today, 1, leaves RetrofitManager's mapping and behavior alone.

Every presenter using the literal has to switch over and import HostType. That includes files beyond this one, and I should grep for any remaining getInstance(1) or other numeric host arguments. The login flow itself stays as it is: loading is shown, the encrypted password is sent, and the brand name is written only on a 200 with a non-null result. A test should pin down that HostType.PARTNER_HOST selects the same base URL the literal 1 selected before.